Several preference-screen tests each repeat the same chain of code to dig the preference fragment out of the activity's fragment manager before looking up a preference by key. That duplication is noisy and fragile. The tests should locate preferences in a single shared, readable way.

Right now ImportCasTest, ImportCsvTest, GoogleDriveBackupTest and MainPreferencesTest all spell out supportFragmentManager.fragments.filterIsInstance<PreferenceFragmentCompat>().single() inline, then call findPreference with a key. If the way settings screens host their fragment ever changes, every copy has to be found and fixed. I'll put one extension, FragmentActivity.preferences(), in the shared test utilities file next to ComponentActivityRule. It keeps the same .single() semantics, so a screen with zero or several preference fragments still fails loudly instead of picking one at random.

An extension on FragmentActivity fits better than a base test class or a per-test helper. It works inside onActivity lambdas and on activity() results alike, and it doesn't force an inheritance change on each test. In this file I import the extension and drop the now-unused PreferenceFragmentCompat import. The import-CAS click then reads as it.preferences().findPreference("pref_import_mf_cas"). The tests' behavior doesn't change.